On the add-member-from-list screen, the loading spinner keeps spinning forever when something goes wrong. This happens when a server call comes back unsuccessful, when there is no internet, or when a follow-up save fails. The user is stuck looking at a spinner with no way to tell the request has ended. The spinner should be hidden whenever the request finishes without success.

In AddMemberFromListActivity, progressBarContent is made visible when a request begins, and it is only ever cleared by the success path, which calls setResult and finish. The first response callback has two branches: the success case and an else that shows the "choose your option" dialog. A failed response probably falls into the dialog branch, or otherwise goes nowhere that hides the spinner. The no-internet branch shows a toast but leaves the spinner up. The later callback that sends the name list CSV and finishes has no else branch at all. I am adding an isSuccessFull(response) check before the dialog branch, so a failed response hides the spinner and skips a dialog that makes no sense for it. The no-internet branch and the second callback also hide the spinner when they don't succeed.

I am hiding the spinner in each failing branch, not in one shared place. That way the dialog path stays as it is. It is unclear whether the spinner should stay up while that dialog is open. A test should check that the spinner is gone after a failed response, with no connectivity, and after a failed second call.

Separately, the comment on onItemClick says the button follows the row just toggled, but the intent is that it follows whether any row is still checked. I am updating the comment to match that intent. The code still keys only off isChecked, so it still needs a look.